The registration step that collects the ID card and real name calls the utility library through short names such as h.a(), k.a(...), f.a(view) and g.a(...). It is impossible to tell from the code whether a line hides the keyboard, checks a string, tests the network or writes a log. I want these calls to use the library's descriptive utility classes so the screen can be read and maintained. Nothing should change for the user: the same checks, toasts, default values and navigation. The other login and registration screens need the same cleanup.

`sendReg` first hides the soft keyboard, then checks the trimmed inputs in a fixed order: empty ID card, empty name, ID card format, then the agreement box. It stops at the first failure with one toast. It also refuses to go on when `lastRegPhone` or `lastStepTime` is empty. `register` returns early with a toast when there is no connection. It fills in the request and falls back to `AppInfo.defaultVersion` and `AppInfo.defaultDevice` when the real values are empty. In the success callback it logs the body, stores data, starts `MainActivity` and closes every open activity. Every one of these library steps goes through an unclear name: `f.a`, `k.a`, `h.a`, `b.a`, `g.a`/`g.b` and `a.a`. The only way to tell what each one does is to read how it is used.

The need is readability and a stable link to the library's public API. I can infer the meaning of each call from where it sits. `f.a(view)` runs just before reading input, so it is `KeyboardUtils.hideSoftInput`. `k.a` guards empty strings, so it is `StringUtils.isEmpty`. `h.a()` is the connectivity check, `NetworkUtils.isConnected`. `b.a()` supplies the version, `AppUtils.getAppVersionName`. `g.a`/`g.b` log text and exceptions, so `LogUtils.d` and `LogUtils.e`. `a.a()` after starting the home screen is `ActivityUtils.finishAllActivities`. I am inferring these mappings, so I will check each one against what the library actually exposes rather than trust the call site alone.

I considered adding small local wrappers with clear names around the current calls. That would add another layer and still leave the screen depending on the unclear names. Calling the named classes directly is one-for-one and keeps each line's meaning where it is used. I will import the classes explicitly and drop the `com.blankj.utilcode.util.h` import along with the fully qualified `com.blankj.utilcode.util.k.a` references. The request code keeps its own short names, `request.b`, `j<String>` and the callback's `a`/`b` methods. Those belong to the networking layer and are out of scope here. In the sibling files an unqualified `k.c()` is probably that networking `k`, so it must not be confused with the string helper.

Edge cases are about keeping the semantics the same. `StringUtils.isEmpty` should treat null and zero length as empty. The inputs are trimmed first, so a field holding only spaces still counts as empty. The version lookup still runs twice in the ternary, as it does now. Whether `finishAllActivities` also closes the newly started `MainActivity` depends on timing. The order of `startActivity` and the finish call stays exactly as it is, and I only want to confirm it matches what happens today. Logging moves from `g.b(e)` to `LogUtils.e(e)` in the catch block, where `cache.clear()` still runs when `regSuccess` was already set. The failure callback still logs, toasts and calls `dismissProgress`.

The same replacement goes into the third registration step, the login screen and the real-name authentication screen. There I will also switch imports such as `com.blankj.utilcode.util.g`, and probably `h` in the same files. Further screens that use these short names need the same pass. After that I will search the project for leftover `com.blankj.utilcode.util.` single-letter references.

A test should pin down the validation order and its toasts, including the early return when the previous step's phone or time is missing. It should check that no request or loading indicator happens without a network. It should check that the version and device parameters fall back to their defaults when empty. And it should check that a parse failure after `regSuccess` clears the cache and shows the request-failure toast.